View models report load progress through several different ActionCallback types, imported from app.action, loading, loadstate and callback. Their terminal method names differ: onComplete, onEnd, onSuccess, onError, onFailure, onDismiss. Callers can't count on one vocabulary. We want one shared callback contract with consistent success, failure and cancel signals.

MeshStatusViewModel imports app.action.ActionCallback. Its FourSlotAggregator calls onComplete when all four requests finish, and onError after postError on failure. Other view models mix these names with onSuccess and onFailure. The mix works only because the files are bound to different callback types, and app.action's type declares several of these names. LoadingTimerViewModel forwards onDismiss and onEnd. A view or wrapper that wants to observe any view model has to know which flavour it got. I'll introduce one interface in the action package with onStart, onSuccess, onFailure, and onCancel (default no-op). Everything then moves onto it.

Here that means switching the import and renaming the two calls. I rename rather than add aliases on the old interfaces, so the duplicates can be deleted. The ordering stays the same: postError still runs before onFailure. The old onDismiss becomes onCancel, which probably needs a look wherever dismissal was meaningful. A test should pin down that a slot failure posts the error and then calls onFailure, and that full completion calls onSuccess exactly once.